In the formula action, every loop over the form variable list names its element `formInfo`, even though each element is a `FormVariable`. Readers expect "info" to mean a different kind of object, so the long string-building loops are harder to follow than they should be, especially next to `basicInfo`. Please give the loop element a name that matches its type, consistently, across every method that walks the form variables. This is purely about readability. The generated JSON and the dependency strings must not change in any way.

Every method in this action that walks `formVars` declares its loop element as `FormVariable formInfo`. The body then calls `getId()` on it, and `getType()` or, in one loop, `getEntity()`. The id is used to fetch entity properties through `CommonHelper.getEntityProps`, to build the composite key `id + "." + basicInfo.getMid()`, and to set `entityName`. The type is checked against "DataObject" to pick the [主表] label; otherwise the id's suffix picks [重复表] or [重复节]. The name `formInfo` suggests a form info object rather than a form variable. Because `PropertyBasicInfo basicInfo` sits right beside it in the same expressions, the two "info" names blur together when reading the long `sb.append` chains.

I want the element named after what it is, so `formVar` is the natural choice. It is short, it keeps the concatenation lines readable, and it matches the `formVars` collection it comes from. I am keeping the scope to the loop element only. Renaming `basicInfo`, restructuring the builders, or pulling the repeated label logic into a helper would each widen the change, and each could alter output in ways a rename cannot.

One method already has a String local called `formVar`, declared just before its loop. In that loop, the element's id is assigned into it, and the value is later passed to `getEntityProps`. Naming the loop element `formVar` there would clash with that local and would not compile. So in that method I use `formVariable` for the element and leave the String local alone. That loop's behaviour stays as it is: each pass overwrites `entity` and `formVar`, and the existing comment says so. Everywhere else I use `formVar`. I still need to check each enclosing method for a local or field named `formVar` that the new name could collide with or shadow. From what I can read, only that one method has one.

Most of the work is the number of call sites, not any single one. The element appears in the PC branches (with and without a stored `formList`) and in the H5 branches, which also emit `typeName`. It also appears in both dependency-string builders, the double-quoted one and the single-quoted one, and in the later single-quoted rows keyed by `item.getId()`. Every `getId()` and `getType()` reference in those blocks must move to the new name together. If one is left behind, the method does not compile, because the old identifier no longer exists. The compiler is therefore a useful check for completeness. After the rename, I also want a search for `formInfo` across the file to come back empty. No other file should need changes, since this is a local variable name.

Nothing observable changes. Label text, the `AllListVar`/`RAllListVar` suffix test, the quoting quirks around `preDeduction`, and the trailing-comma handling all stay as they are. I am deliberately not touching any of them, because mixing behaviour changes into a naming change would make both harder to review.

A test should compare generated output before and after the change for a fixed set of form variables. The set should include one "DataObject" variable, one id ending in `AllListVar`, and one ending in `RAllListVar`. It should run both with an empty `formList` and with stored items whose ids match the composite keys. The test would assert that the JSON arrays and the dependency strings are byte-for-byte identical. It should pin the composite id format, the `entityName` value, the label chosen for each variable kind, and the fact that the first method still uses the last variable's id for its property lookup.